On the sign-on page, when a user id is remembered, the cursor should start in the password field, but it does not reliably land there. Separately, pressing Enter signs on even while the sign-in button is still disabled, for example before the company list has loaded. Enter should only sign on when the button would.

Right now the method that fills in the fields sets the remembered user id on userIDTextBox and immediately calls setFocus(true) on passwordTextBox. That probably runs during init, before the display method adds containerPanel to parentPanel. Focusing a widget that is not yet attached does not stick, so the cursor is lost. I'll keep the value assignment where it is and move the focus into the display method, after the panel is added. There I'll read the value back from userIDTextBox and check it for null and for being empty, the same check the fill code uses. Reading the box keeps display independent of how the id got there.

The key listener's onKeyPress calls signon() on KEY_ENTER regardless of button state. The display code enables signinButton only once company retrieval has filled the list, so Enter currently gets around that guard. I'll require signinButton.isEnabled() as well, so the button stays the single gate. Tests should check that the password box has focus after display when an id is remembered and not when it is empty, and that Enter does nothing while the button is disabled.